When the phone is turned while the list of chosen members is open on the choose-members screen, the system tries to recreate that dialog and fails, because it has no no-argument constructor. Rotation should bring the dialog back instead of crashing the screen.

Today MemberSelectedDialog has only a constructor that takes the set of selected OrgInfo. When the activity is recreated, the fragment manager rebuilds every shown fragment by reflection through its FragmentFactory. That path needs a public no-argument constructor. Without one, instantiation throws, so turning the phone with the dialog open breaks the screen. I want to add a public no-argument constructor that delegates to the existing one with an empty LinkedHashSet. That keeps one construction path and leaves selectedMembers non-null. The choose-member chooser and the invite call list have the same gap and need the same kind of fix.

Passing the members through arguments would be cleaner. But callers hand in a live set that the dialog keeps, and that sharing would break. So I keep the current constructor and only add the empty default. A restored dialog will show an empty selection, which is acceptable. The test in ChooseMemberActivityTest should confirm that a plain FragmentFactory can instantiate MemberSelectedDialog by class name, which is exactly the path restoration takes.